The wrapper class that holds localization keys such as "platform_fe_verificationHub_label_pending" is named EventName, so it reads like an analytics event. The class and every place that uses it should get a name that says it holds a translation key. Readers should not mistake what these values are.

Right now VerificationItemStatus pairs each status, PENDING and COMPLETE, with an EventName built from a "platform_fe_verificationHub_label_…" string and a VerificationHubIds.Status tag. Every value held in EventName across the codebase is a localization key: balance dialog titles, button texts, banner titles, snackbar keys. The class's own doc comment still calls it an event name. The name is simply wrong, and the mismatch is confusing next to AnalyticsTracked.analyticsEvent, which uses the same type.

I'm renaming the class itself to TranslationKey. I'm not adding a second type or a typealias, because the wrapper has only the value property and toString, and keeping both names would leave the confusion in place. That means every import, constructor call and property type has to change, including the Java callers and the Option, Snapshot and BannerMessage declarations. In this enum, the import, the key property type, both constructor calls and the header comment change, and the key strings and test tags stay as they are. The class remains Serializable and keeps the same shape, so behavior doesn't change. The point a test should pin down is that status.key.value still returns the same key strings.